When a user taps an album notification, the app opens with the normal activity transition animation, even though the code clearly means to suppress it. Opening from the notification should not animate, while still reusing the existing activity and clearing the activities above it.

In the method that builds the album notification's PendingIntent, mainLaunchIntent first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags. A second setFlags call then sets SINGLE_TOP | CLEAR_TOP. Because setFlags overwrites the whole flag set, NO_ANIMATION is lost, and the comment above the calls even admits this. As a result the launched activity animates in, even though the code asks for no animation.

The smallest fix is to change the second call to addFlags, so the three flags are combined. I keep the first call as setFlags so that anything set on the intent earlier is still cleared at that point. Another option is to pass all three flags in one setFlags call. That gives the same result, but the two-step form keeps the intent clearer, and I only need to update the comment. Extras and the PendingIntent mutability flag stay as they are. A test should build the intent and check that getFlags contains NO_ANIMATION, SINGLE_TOP and CLEAR_TOP together. Other notification builders probably use the same pattern and still need a look.